Several local variable names in the information details screen and nearby activities are misspelled. In the details screen, the formatted rent string is held in `prise`. It should be spelled `price` so the code reads clearly and matches the naming fixes being made across the related screens.

In the details screen, the listing info is shown in the shop views. When `getIsNegotiable()` is not "1", a local `String prise` holds "￥" plus the rent, or "0" if the rent is empty. That string is then joined after "闲置" into a Spannable whose first two characters are coloured black. The only problem is the misspelling. The behaviour itself is fine, so I will only rename the variable to `price`.

The variable is local to this method. It is declared before the if/else, and in the lines I am touching it is used only in the else branch, so the rename stays inside the method. I should still check that nothing else in the method refers to `prise`, for example in the negotiable branch, before I rename it. The same pass fixes similar misspellings in other screens, such as `duritionTime`, `siglePrice` and `countTotlePrice`. A test, or a quick manual check, should confirm that the price text still reads "闲置  ￥<rent>", falls back to "￥0" when the rent is empty, and keeps the black span on the first two characters.